The view binding classes name their constructor parameters and bind() locals generically, for example linearLayout, textView and textView2, and use i for the id being looked up. To see which argument lands in which field, or which local holds which child, a reader has to count positions. This applies to AppInfoHeaderBinding and to the other binding classes. Parameters and locals should carry the names of the fields and views they stand for, and the lookup id variable should get a meaningful name. Behaviour must stay exactly the same.

Today AppInfoHeaderBinding's private constructor takes linearLayout, textView and textView2 and assigns them to rootView, tvAppName and tvAppVersion. bind() keeps the current lookup id in i. It looks up R.id.tv_app_name first, then R.id.tv_app_version. If either is missing it throws a NullPointerException that names the id in i. If both are found, it casts the root to LinearLayout without a check. None of this is wrong. The trouble is only that textView versus textView2 says nothing about which one is the app name, so a mistake like swapping the two would be easy to miss.

I am going to rename the parameters and locals after the fields they feed (rootView, tvAppName, tvAppVersion) and rename i to id. The field names are the obvious vocabulary, since they already match the layout ids. The comment that refers to i has to change with it. I am keeping the nested null checks, the lookup order, the message text and the unchecked root cast exactly as they are, because the existing comments describe that behaviour on purpose: the first missing child is the one named, and a root of the wrong type throws ClassCastException. The same rename pass applies to the dialog binding classes, where DailogBodyRegionSelectorBinding's comment likewise mentions i.

Shadowing is the one thing to watch. A constructor parameter called rootView shadows the field, so every assignment must keep its this. prefix. Tests should check that bind() on a complete layout sets each field to the matching child. They should also check that when several children are missing, the NullPointerException names the first id in lookup order.